The decorate-detail base info card's binding no longer lines up with its view model. The view model's accessors and click handlers have been renamed, but this binding still asks for the old names: houseName, communityName, timeout, the status and timeout colours, statusName, the memo fields, the memo content adapter, onMoreMemo and onAddMemo. It now fails to compile, and the card cannot show the house and community names, the timeout line, the status or the memo section. The binding should read the same data, and route the memo taps, through the view model's current API.

Right now the binding's executeBindings path reads each field from the view model through the old getters: getHouseName, getCommunityName, getTimeout, getTimeoutTextColor, getStatusTextColor, getStatusName, getMemoTitle, getMemoContent, getMemoFooter and getMemoContentAdapter. It then registers each LiveData in a fixed observer slot with updateLiveDataRegistration. Community name uses slot 1, house name 2, memo content 3, timeout 4, timeout colour 5, status colour 6, memo title 7 and status name 8. The two memo click listener classes forward to onMoreMemo and onAddMemo on the model. The view model has been reshaped around more generic names, so every one of these calls now points at something that no longer exists.

I am mapping each old read to the accessor that now carries the same data. House name becomes getTitle and community name becomes getSubtitle. The timeout text becomes getDetail and its colour becomes getHighlightColor. Status colour becomes getStatusColor and status name becomes getStage. For the memo section, the title becomes getMemoText, the content becomes getMemoRemark and the footer becomes getMemoPlaceholder. The adapter becomes getContentAdapter. The listeners call onMoreMemoClick and onAddMemoClick. I need to confirm that each new getter returns a LiveData of the same element type as the old one, especially the two colour fields. The setters downstream cast or unbox those values, so a type mismatch would compile against the wrong overload or fail at runtime.

I am deliberately leaving the local variable names alone, such as viewModelHouseName and viewModelTimeoutTextColor, along with the slot numbers. The dirty-flag bits and the onFieldChange switch are keyed by those slots. Renumbering them or reshuffling the locals would mean touching the flag masks and the field-change dispatch for no gain. Keeping the locals lets each edit stay a one-token swap at the call site, which is easy to check against the view model. Several "read viewModel.x" comments will still name the old fields. That is cosmetic, but I will update the adapter one since I am already on that line.

The null handling stays as it is. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration still runs, so the observer from a previous model is dropped. The click listeners are still created lazily and bound with setValue(viewModel). SensorsDataAutoTrackHelper.trackViewOnClick still runs after the model handler, so a throwing onMoreMemoClick skips tracking, just as it did before. I am not changing that ordering here.

This is not isolated. The sibling bindings for the permit base info card, permit plan card, permit info card, pass progress item, process card, auth check list activity and goods count view all need the same realignment with their renamed models. Any layout XML expressions that reference the old names probably need a look too, so that regenerating the bindings does not bring the stale names back. I also need to check that no other caller still uses getMemoFooter or onMoreMemo on this view model.

A test should bind a real view model, post a value to each LiveData, and assert that the matching view updates. The title should land in the house-name text, the subtitle in the community text, and the detail text and highlight colour on the timeout view. The stage and status colour should reach the status view, and the memo text, remark and placeholder should reach their own fields. The test should also check that the adapter is attached. Tapping the more-memo and add-memo views should invoke the renamed handlers exactly once. Rebinding with a null model should stop later LiveData changes from touching the views.